The MDM migration calls and the PDM calls appear to be built on the wrong Retrofit instances. The migration factory hands out the PDM Retrofit, and the PDM factory uses a different builder. Each service should reach its own base URL, so migration and PDM requests go to the correct endpoints.

Right now provideMdmMigrateRetrofit builds its Retrofit from createPdmRetrofit, and providePdmRetrofit builds from createPdmServiceRetrofit. The comments even call out the split. So the migration service is probably talking to the PDM base, and the PDM service is on whatever createPdmServiceRetrofit points at, not the /pdm/ base. Every factory returns a plain Retrofit, so the compiler accepts any pairing, and the mix-up stays silent until requests hit the wrong paths.

I'll point the PDM factory at createPdmRetrofit. I'll give the migration factory its own builder in DataModule, createMdmMigrationRetrofit, so it no longer borrows the PDM one. Typed qualifiers would stop this happening again, but they would touch every injection site, so I'm keeping this fix to the wiring. I'll also drop the misleading comments. Still to check: whether createPdmServiceRetrofit has any other callers, and whether it becomes dead. A test should build each provider and assert its baseUrl, so a swap fails loudly.